Resource identifiers across the app carry leftover prefixes: drawables and animations start with "x2_", and some strings and menus start with "x2p_" or "x2_". In the payment screen, the pay-button backgrounds and the success icon use these prefixed names. The resources should use plain names such as bg_red_round and ic_pay_success, and every Java reference should match. This keeps naming consistent and the project building once the resource files are renamed.

PaymentActivity references three prefixed drawables. startAlipayPay sets x2_bg_inactive_round on payButton while payment is in progress. The success path sets x2_ic_pay_success on titleImage and x2_bg_red_round on the button. onPayFailed sets x2_bg_red_round again. The drawable files are being renamed to drop the prefix, and the R constants change with them. That means every reference has to move at the same time, or the build breaks on unresolved symbols. I only swap the identifiers. The text, visibility, animation and pay_success handling stay exactly as they are, so the screen should look and behave the same.

The same rename touches many places. RichTextView and SplashFragment use drawables. ShopDetailActivity and ShopSpecificationsActivity use the alpha_in and alpha_out animations and a menu. YahooRadioGroup uses strings with the x2p_ prefix. Probably XML layouts and selectors also reference the old names through @drawable/x2_…. Those need a search too, because aapt only reports them at build time, and any leftover will fail there. I could keep alias resources under the old names, but that keeps the clutter going, so a clean rename is better. There is no behaviour to unit-test here. A full compile is the real check. After that, a quick look at the pay button's inactive, success and failure states, and at the success icon, confirms the renamed drawables still resolve to the same images.